On Android 8 and later, the alarm notification service misbehaves. When an alarm fires, it posts its notification by starting in the foreground, but it never leaves the foreground and never stops itself. If the alarm can't be found (bad intent, missing list, out-of-range index), it only logs the error. It never answers the foreground start, which the system punishes. The service should post the alarm notification, keep it visible, and finish cleanly in both cases.

Today, onStartCommand reads the alarm index from the intent and calls alarmNotification. On Android 8 and later that calls startForeground(1, n), and on older versions it calls notify(1, n). Nothing ever calls stopForeground or stopSelf, so the service stays running in the foreground forever. If the lookup throws, the catch block only prints the stack trace. A service started with startForegroundService has then never called startForeground, and the system probably kills the app for that. I want the service to stop itself after every start by calling stopSelf(startId). Before that, the alarm path should call stopForeground(STOP_FOREGROUND_DETACH), so the alarm notification stays posted after the service ends. That keeps the existing behaviour where id 1 is reused and a newer alarm replaces the older one.

In the failure path on Android 8 and later, I still have to call startForeground. I'll use a separate id, 2, with a placeholder built from sendPush("", true), and I won't detach it, so stopSelf removes it rather than leaving an empty notification. Swallowing the error without calling startForeground isn't an option. The test should start the service with an index of 99. It should then assert that a foreground notification exists and that the service stopped itself. The existing success case still has to produce the correct break-time text.